The coroutine that applies a CSV export state change to ExportCsvFragment is named SavingStateUpdate, which says nothing about CSV export and sits oddly beside ExportCsvShowStatus. It should get a name in the same export-CSV family so readers can tell which screen it serves.

StateChangeHandler receives an ExportState and an optional Throwable. It checks that the state is non-null and launches a SavingStateUpdate on the fragment's coroutineScope, passing along the CsvExporter item, the state, the error, the fragment and the position. That suspend lambda works out the counts that ExportCsvShowStatus later formats. The behaviour is fine. The trouble is the name: "Saving" is generic, and the type is hard to find next to its sibling ExportCsvShowStatus.

I'm renaming the class to ExportCsvStateUpdate rather than adding a wrapper or alias, so the code keeps only one name for it. Inside the class, the constructor's continuation type, the constructor call in create and the cast in invoke all need the new name. In this file, the launch call and the comment about handing off the state need it too, and so does the comment in ExportCsvShowStatus. Nothing should change at runtime, so the existing behaviour covers this. A test only needs to confirm that a state change still launches the update and that the success counts still reach the view.